The geofence transition service still hard-codes its SharedPreferences file name and every key it reads: the geofencing switches, the list of alert IDs turned off, the notification title and body, the case list and the app language. The same file name and case-list key are also typed out again in the fetch service, the geofence utilities and the main activity. One typo or rename in any of these places would silently send reads to an empty store. I want every place to take these names from one shared definition, with the stored data and behaviour unchanged.

Right now the transition service opens the store with the literal "lungyan19Data". It reads "isGeoFencingEnable" with a default of true, "customIsGenfencingDisable" with a default of false, and "offAlertIDs" with a default of "". When building a notification it reads "lungyan19OccurrenceAlert" and "lungyan19OccurrenceNearBy". In getAddressById it reads "lungyan_19_CASE_LIST" and "settingLang". The geofence utilities already open the same file through USER_DEFAULT_AEM_DATA_KEY, yet they spell the case-list key out by hand. So one name already has a shared definition, but most callers ignore it.

Any drift fails quietly. If a key does not match, getBoolean or getString just returns its default. Geofencing stays on, the custom disable stays off, the off list parses to null, and the notification text comes back empty. Nothing crashes, so nothing tells anyone the data went missing.

I'll point the readers at constants on lungyanGeofenceUtils, since it already owns USER_DEFAULT_AEM_DATA_KEY. That covers the file name, the geofencing switch, the custom disable switch, the off-list ID key, the notification title and message keys, and the app language key. The case-list key I'll take from lungyanFetchDataJobIntentService.lungyan_19_CASE_LIST, because that service is the one that fetches and stores the data. The reader then depends on the writer's own name and not on a copy of it. Some constant names are oddly spelled, such as USER_DEFAULT_CUSTIOM_GEOFENCING_DISABLE_KEY and USER_DEFAULT_FATCH_DATA_TIME_KEY. I'll leave them as they are, because the other files refer to those exact names and renaming them is a separate job.

Beyond this service, the same cleanup applies to the fetch service's onHandleWork and setlungyanPreference, two spots in MainActivity (which needs an import of lungyanGeofenceUtils), and the two case-list reads in the utilities. MainActivity's fetch-interval read also moves to a constant. "isEnableBackgroundFetch" and "universalAppLink" stay as literals for now and probably deserve a look later. The one strict requirement is that each constant's value matches the old literal character for character, including odd spellings like "customIsGenfencingDisable". Otherwise data users already have on disk stops being found.

A test should pin the constant values to the old strings. It should then seed a preferences file under the old literal names, for example geofencing false, a JSON off list, title and body text, a case list and a language. Finally it should check that the transition service suppresses or builds notifications and resolves addresses exactly as before. A second check should confirm that when the keys are absent, the defaults are still true for geofencing, false for the custom switch, and "" for the strings.